Incoming MiPush messages are parsed only as a plain ReceiveMessage, so each subclass's typed message body is lost. Notice and default messages then cannot be read or stored correctly. Each processor should get its message deserialized into the exact type it declares.

Today analysisJson in BaseProcess hands ReceiveMessage.class to Gson and casts the result to T. Because the class is raw, Gson has no idea what the body's generic type is. A ReceiveMessage<NoticeMessageBody> or ReceiveMessage<List<TextMessage>> ends up holding a body of LinkedTreeMaps or plain lists, and the unchecked cast hides this until a subclass reads the body. The fix is to read the actual type argument from getClass().getGenericSuperclass() as a ParameterizedType and pass that Type to Gson. Gson then builds the full nested generic type. That only works when the concrete class extends BaseProcess with an explicit type argument, as NoticeProcess and DefaultProcess do. A raw or further-generic subclass would fail the cast or resolve to a TypeVariable.

Around this, DBManager.saveMessageSQL has to accept bodies that are not a List and write one row for them. NoticeProcess has to set the groupId, and DefaultProcess has to set bizData from the body extra. A test should deserialize one sample payload of each kind and check the concrete body class.